When more than a day remains, the refund countdown shows the wrong time because whole days are dropped. With 1 day and 3 hours left it reads "还剩03时…" instead of 27 hours. The display should show the true remaining hours, with days counted in, so users see an accurate deadline.

The countdown method in RefundCountingDownView works out day, hour, minute and second, clamps negatives to zero, and pads hour, minute and second to two digits. It then sets mRefundDes to "还剩" plus hours, minutes and seconds only. day is computed but never shown; the bare String.valueOf(day) call does nothing. So any remaining time of a day or more loses 24 hours per day, and the countdown looks far shorter than it is.

I could add a "天" segment to the text. But the existing comment makes it clear the layout deliberately shows only hours, minutes and seconds, so I keep that format and fold the days into the hours: totalHour = day * 24 + hour. That value is padded to two digits the same way as before, and values of 100 or more simply print with all their digits. I also reword the comment to match. A test should check that 1 day 3 hours reads 27时, that under a day the text is unchanged, and that large day counts still display correctly.